Failures in the relational persistence layer leave things in a bad state. When executing a transaction's prepared statements fails, the transaction is not rolled back. Errors while filling custom properties are silently swallowed. The statement wrapper that failed can go back to the pool twice. Deleting user properties skips objects that carry none in memory, so stale rows survive, and it fetches a fresh statement for every object. Missing column values reach non-string columns as the literal text "NULL" rather than null. I want failures to roll back and surface, and stored data to match the objects.

The add, update and delete transaction paths each call relobject.executeTheStatements(prstmts) and then commitTxn() inside their own try. If executeTheStatements throws NmsStorageException, the exception goes straight up and nothing rolls the transaction back. Each of the three call sites needs a catch that calls rollbackTxn with the message and rethrows the same exception, so callers still see the original failure. Wrapping each call in place keeps it local and avoids restructuring the transaction code around it. Near the top, when getting the database name fails, the code only prints and carries on. I'll add a best-effort rollbackTxn there and swallow anything it throws, so the original path still goes ahead as the comment says.

The cleanup loops in the SQLException and NmsStorageException handlers return every wrapper from index i to the end. The first handler's statement is returned again in finally, so starting at i hands the failing wrapper back to the pool twice. Starting at i+1 fixes that, and I'll update the comments to say so. The other handlers follow the same pattern, but I still need to confirm that each one's finally really returns element i. Otherwise this change would leak that wrapper instead of double-returning it.

The custom-property fill catches Exception and drops it. That hides real failures from the read path. I'll convert it to NmsStorageException, carrying the message and cause. The existing finally still closes the ResultSet.

The user-property add code fetches its statement behind a firstTime flag. Keying on ps == null says directly what matters, which is whether a statement is held yet. The delete code fetches psIDForUserPropDelete on every iteration, so earlier wrappers are overwritten and probably never returned. Guarding that fetch with ps == null means one statement batches all deletes. Separately, delete currently skips any object whose in-memory user properties are null or empty. That means rows stored earlier for such an object are never removed. Removing the skip deletes stored properties for every object passed, and I'll rewrite the comment to match. One side effect follows: whenever at least one object is passed, prStmtForDelete becomes non-null and a batch runs. That batch may hold deletes that match no rows.

For column values, every builder stores db2str(val) as columnValue. So a missing property reaches setValue as the string "NULL", and the non-VARCHAR branches bind that text. Instead I'll put columnValue in the Properties only when val is non-null. A missing one then reads back as null, and the conversion happens in setValue. The VARCHAR branch already applies db2str, so strings keep their current behaviour. Types.OTHER currently binds the raw value; it needs db2str too, to stay as it was. The remaining branches now get a real null. Any type-specific parsing in setValue for numbers or dates has to cope with null, so I still need to read the rest of setValue to confirm that.

Tests should cover these points. A failing statement in each of add, update and delete must trigger rollbackTxn and rethrow the original NmsStorageException. When the statement at index i fails, every wrapper is returned to the pool exactly once. A custom-property read error surfaces as NmsStorageException. Deleting an object with empty user properties removes its stored rows, and multiple objects share one fetched delete statement. A missing numeric property binds SQL null, while a missing VARCHAR or OTHER column still binds what db2str gives for null.